This screen no longer compiles. The shared classes it depends on, including BaseActivity, XMHttpHelper, XmHttpClient, HttpResponseListener and the util helpers, now live under com.yc.lockscreen, but the screen still imports them from the old com.xm packages. It should build again and keep its existing SMS, HTTP and login navigation behaviour unchanged.

Right now this activity imports BaseActivity, XMHttpHelper, XmHttpClient, HttpResponseListener, ActivityCollector, Log, SmsSdkFactory and XmUtil from com.xm.*, and those paths are probably gone after the move to com.yc.lockscreen. It also refers to LoginActivity without importing it. That only works while the two classes share a package. The activity itself probably still sits in com.xm.activity.user, like the new password screen does. LoginActivity now resolves as com.yc.lockscreen.activity.user.LoginActivity, so it needs an explicit import too.

I could move this file into the new package as well. That would widen the change to its package declaration and to every caller that imports it. Keeping forwarding copies in the old packages would hide the split instead of finishing it. So I am only repointing the imports. The same fix goes into the sibling user screens, such as BindNewDrives.

Not everything has moved. For example, SlidingMenu is still imported from com.xm.view elsewhere. Before rewriting each import, I still need to confirm that the class really exists under com.yc.lockscreen.

A check should pin down that the module compiles. It should also confirm that this screen still opens, sends its requests, and navigates to LoginActivity as before.